The ID-card binding page opens the raw URL it is given. It should go through the same host rewriting the rest of the app uses, so that the page loads from the intended host. The test should check which URL the WebView actually loads, not just the intent extra.

Right now the static launcher passes `url` straight into the builder's `.url(...)`. So whatever host the bridge hands over is loaded as-is, with no host substitution. The fix is to wrap it with `Hosts.rewrite(url)` at this single entry point. I prefer doing it here rather than in each caller of the bridge: every launch of this fragment goes through this builder, so one change covers them all.

The layout hook is also named `layoutId()`. It probably needs to become `getLayoutId()` to match what `HtmlFragment` overrides now. The `@Override` will tell me if that is wrong, but the base class still needs a look.

For the test, checking only the intent extra no longer proves what the user sees. The bridge test should build the `OperateActivity` from the started intent. It should then find the `m4399_native_webview` view and assert that its last loaded URL equals `Hosts.rewrite(url)`.